The shared network callback type is now a base class instead of an interface, and the top-up dialogs (TalentDouDialog, VentureCapitalDialog) can hand back a null price from onPayType. Screens that create these callbacks and dialog listeners, including the start-business fragment, no longer compile. Every call site needs to work with the new shapes so the app builds again. Exchange and withdrawal flows must behave as before, and a missing price must never crash the screen.

In this fragment I create several anonymous callbacks: for getUserIndex, getBeanExchange, getVideoList and getSiteList. Each one is written as `object : BaseCallback<BaseResponse<...>>`, with no constructor call, which is interface syntax. The TalentDouDialog.DialogEvent listener overrides onPayType(price: String) and passes the price straight to getBeanExchange. Now that BaseCallback is a class, a supertype with no constructor call is a compile error. The dialog's event also declares its parameter as nullable now, so an override with a non-null String no longer matches.

The fix at each callback site is to add `()` so the superclass constructor is called. The onSuccess and onError bodies stay exactly as they are. For the dialog I change the override to take String? and pass `price ?: ""` to getBeanExchange, which keeps its non-null String parameter. I considered `!!`, but that would bring back the crash the nullable signature is meant to surface. Making getBeanExchange nullable would just push the question into the model call. An empty string keeps the request well-formed. What the server does with an empty bean amount probably deserves a look, though that behaviour is no worse than sending whatever blank text the dialog had before.

The same edit is needed in every file that builds a BaseCallback or implements one of these dialog events. That includes MainActivity, MyFragment, AgreementActivity, AccountSafetyActivity, VentureCapitalActivity (which has the same nullable handling for getScoreEchange), CollectionQrCodeActivity, AddGroupManageActivity and BlueVActivity, plus any others a project-wide search for `BaseCallback<` turns up. The first check is that the project compiles. Beyond that, a test should confirm two things. First, onSuccess still cancels the loading indicator and refreshes the balances. Second, a null price from the dialog leads to getBeanExchange("") rather than an exception.